VideoSplashFragment can't be created through the tab page mechanism in app.fragment.pages. The factory there builds each tab's page by passing it a LabeledToggle, but this screen has no matching entry point, unlike HomeFragment and ClearCacheFragment, which are being brought in line. Its logger and string helper imports also point at packages the project is moving away from. The splash screen should be usable as a tab page and should build against the current utilities.

Right now VideoSplashFragment has an empty companion object, so the tab factory has nothing to call with a LabeledToggle. HomeFragment and ClearCacheFragment are getting the same treatment. I'll add a static newInstance that takes the tab and returns a plain VideoSplashFragment, and mark it @JvmStatic so Java-side factory code can call it directly. The screen reads no arguments, so the tab is ignored and no Bundle gets built. I'm choosing not to add argument plumbing that nothing consumes, and I'll say so in a short doc comment.

The imports also need updating. Logger becomes an alias for AppLog2. BuilderCodec and StringCodec become aliases for StringAppender and the com.owh.r StringDecoder. With aliases, the call sites in this file keep their names and stay as they are. The sibling listeners, VideoErrorListener and PlaybackCompletionListener, alias Logger to AppLog2 the same way, and PlaybackCompletionListener now calls start() on the binding's videoView. A test should check that newInstance returns a fresh VideoSplashFragment with no arguments set.